When a user logs in, the account row saved to the plugin database keeps the password exactly as typed, so anyone who can read that database can read it. The row should keep only a non-reversible derived value, never the readable password.

Today `LoginManager` builds a `UserAccount`, sets its token to the untrimmed username and assigns `ll.password = password` directly. That account ends up as a row in the `useraccount` table, so the raw password sits in the database. The trimmed `input` string sent to the web service is a separate value and does not need to change. I could encrypt the value with `AesCrypto`, but that can be reversed and needs a stored key. I'll store a PBKDF2 hash with a random 16-byte salt instead, written as "salt:hash" in hex using `AesCrypto.bytesToHex`. A null password stays null. An empty string still gets hashed.

One open question is whether any code reads `password` back, for example for an offline check against the user file. That still needs a look, because such code would now have to split off the salt and rehash. The test should open `PluginDatabase_101` read-only after the plugin job runs and confirm that the stored password does not contain "secret". Since the salt is random, that absence check is the stable thing to pin down, not an exact value.